The network module that builds the app's Retrofit clients refers to classes whose packages are unclear and do not match the Retrofit, RxJava 2 and Gson libraries the project uses, so it cannot be built or reasoned about against those libraries. It should use their public APIs. The server addresses are also fixed, so the app cannot be pointed at a local or staging server without editing code. Setting the system property hagel.server.url should swap the scheme and host of every API address, including the absolute consent-form address, while keeping each path, so the app can run against a test server.

Today each provider in NetModule (provideHagelApi, provideLoginApi, provideWordpressApi) creates a Retrofit.Builder with a hard-coded base URL, and constructs GsonConverterFactory and RxJava2CallAdapterFactory directly through constructors. The Scheduler comes from a static field on SchedulerRegistry. The Gson provider ends by calling a many-argument Gson constructor and reads TypeSupport.supported. These packages (calladapter, converter, reactive, schedulers, typesupport) have unclear names and do not line up with retrofit2.adapter.rxjava2, retrofit2.converter.gson or io.reactivex, so I am moving everything to the public entry points: GsonConverterFactory.create(gson), RxJava2CallAdapterFactory.createWithScheduler(scheduler), io.reactivex.Scheduler, and SqlTypesSupport.SUPPORTS_SQL_TYPES for the types flag.

For the scheduler, I take Schedulers.io() at build time in place of the registry field. The old comment about the registry being read once no longer applies, so I am replacing it with one that says calls subscribe on the io scheduler. Schedulers.io() should never be null, so the existing null checks become redundant. They do no harm, though, and keep the shape of the three providers the same.

The Gson constructor has no public counterpart with that argument list, so the provider returns new GsonBuilder().create(). That means the excluder, field naming policy, long serialization policy, number policies and collected factories gathered earlier in the method are no longer passed in. I still need to check whether any API model relies on a non-default naming policy or a registered type adapter. If one does, those settings have to be carried over through GsonBuilder calls before this is right.

For the server override I am adding a static helper, serverUrl(String). It returns its argument unchanged when the system property hagel.server.url is unset. Otherwise it returns the property value followed by HttpUrl.get(url).encodedPath(). I prefer this to adding an OkHttp interceptor that rewrites hosts, because it keeps each Retrofit base URL honest and works at provision time. I also prefer it to a per-API flag, because one property should move every API together. All three base URLs are wrapped with it. The consent-form call in HagelApi uses an absolute URL in its @GET annotation, which bypasses the base URL, so that call also has to change. It becomes a @Url parameter, with a default method that passes NetModule.serverUrl(Companion.URL_CONSENT_FORM_CONTENT), and existing callers keep calling the no-argument form.

There are edge cases. encodedPath drops any query or fragment, so if the consent address ever carries a query string it would be lost; I should check Companion.URL_CONSENT_FORM_CONTENT. The property value is concatenated as is, so a trailing slash would give a doubled slash before the path. The value is expected as scheme and host (and port) without a trailing slash. The base URLs all end in "/", and encodedPath preserves that, which Retrofit requires. HttpUrl.get throws on a malformed input, but the inputs here are fixed constants, so that only matters if a constant is wrong.

A test should pin down serverUrl. With the property cleared, each input comes back identical. With the property set to a local address, "https://app.stormwatch.example/api/v2/" becomes that address plus "/api/v2/", and "https://stormwatch.example/" becomes the address plus "/". The test must restore the property afterwards so other tests are unaffected. A second check could build HagelApi with the property set and confirm that getConsentFormContent() requests the overridden host with the original path.